The response handling in DetailedListFragment is hard to read. Every access to the response body repeats an explicit cast to the registration list model, even though the body appears to already be that type. This happens in the emptiness check, the status checks, the loop that copies registrations, and the snackbar and alert messages. The casts add noise and make the null handling harder to follow. I want this code simplified so that it reads directly off the response body. What users see must not change: the list, the "FAILED" snackbar and the alert for other statuses all behave as they do today.

Inside the try block, the handler checks whether `detailsRegistrationList` is non-empty. If the response is successful and `statusMessage` is exactly "success", it makes the RecyclerView visible. It then copies each entry into a fresh `ArrayList<DetailsRegistration>`, applying `!!` to each one, and refreshes the adapter. For "FAILED" it shows a snackbar anchored on `textField_acNo`, and for any other status it opens an alert with the status text. Each of these reads wraps `response?.body()` in `as DetailRegListModel?`. As far as I can tell, the response is already typed with that model, so the cast does nothing except make a long conditional longer. I will confirm the declared type of the call before relying on that.

I am removing the casts rather than pulling the body into a local variable, because that keeps the change purely mechanical. The control flow, the order of the checks and every `!!` stay exactly where they are, so no observable path shifts. Introducing a local body would be cleaner. However, it invites rethinking where the nulls get caught, and that is a separate discussion I don't want to fold into a readability pass. The existing comments describe how null bodies, null lists and null entries end up in the catch. That description still matches the code afterwards, so the comments can stay as they are.

Edge cases to keep an eye on are the operator precedence in the rewritten conditions. `response?.body()!!.statusMessage` must still mean asserting the body and then reading its status, and `response?.body()?.detailsRegistrationList!!` must still assert the list, not the body. Both keep the same semantics as the cast versions. The "FAILED" branch uses `response.body()` without a safe call, as the current code already does.

Once no cast remains, the import of `DetailRegListModel` is unused and should go. Nothing else in this file should need touching. A test should feed the handler responses with "success", "FAILED", some other status, and an empty list. It should assert, respectively, that the RecyclerView is shown with the right item count, that the snackbar message appears, that the alert is raised, and that the empty case falls through without updating the list. This pins down that the behaviour is the same before and after the cleanup.